The SSO registration screen's "next" button on the last page no longer compiles against the reworked actions. It sends a bare ActionInteract, but the view model now needs to know whether the user wants to register or fetch interests. The shared view-event setup helper in uicommons has also been renamed to the composable-style name. The MelleTix fragment should finish registration correctly and build again.

Right now MelleTixFragment imports setupViewEvents and calls it inside composeView with viewModel.eventFlow. When the pager is on its last page (currentPage equals pageCount - 1), onNextClick passes ActionInteract itself to viewModel.handleUserInteract. ActionInteract is becoming a sealed class under MelleTixAction with two objects, FETCH_INTERESTS and REGISTER, so passing the bare type no longer makes sense. The last-page "next" is the point where the user commits to registering, so REGISTER is the right choice. OnResultAction separately moves to FETCH_INTERESTS, so the two paths can finally be told apart in the view model.

The extension is now the composable SetupViewEvents, so I switch the import and the call site the same way Splash, Onboarding, LoginLoading, ResetPassword and Register do. The back-press callback and the pager scroll on earlier pages stay as they are. handleUserInteract probably still needs a look to make sure it branches on REGISTER. A test should check that next on the final page sends REGISTER, and that on earlier pages it only animates the pager.